The bet-list screen (FicheActivity) is hard to work on. It is written against library types and methods with unclear short names instead of the real Gson and OkHttp APIs, and its base class and back-press handling are just as unclear. It also has a real bug. When a seller confirms deleting a bet from the list, the app can remove a different bet from the one they tapped. The screen should read and build like the rest of the app, delete exactly the bet chosen, and use the current printer and bet-option names.

Right now FicheActivity extends a base class called h_2 and calls v().c() at the start of onCreate. It serializes with an i_2 object through methods named b and f. It builds its save-ticket request with u_2, x_2.a_2 and a callback whose methods are a and b. In onBackPressed it finishes with i.b(). From how they are used, these are Gson, TypeToken, JsonTreeWriter, JsonNull and the OkHttp client, request builder, call and callback, but the names tell a reader nothing. App is moving to com.google.gson and okhttp3 imports. I want this screen on the same real types so the two fit together: Gson with fromJson and toJson, TypeToken.getType, OkHttpClient.newCall, Request.Builder.url and build, Callback.onResponse and onFailure, and Call.enqueue. The base becomes a plain android.app.Activity. The leftover v().c() call goes away, and back press ends in super.onBackPressed().

The bug is in the delete dialog. The list view shows allBets, so the position it passes in indexes allBets, yet the handler calls tickets.remove(tickets.get(position)). When allBets and tickets are not in the same order, this removes the wrong bet. If allBets is longer, the index can also run past the end of tickets. The fix is to look the bet up in allBets and remove that same object from tickets with tickets.remove(allBets.get(position)). One edge case needs a look. If allBets can hold an entry that is not in tickets, such as a promotion bet, the remove quietly does nothing. saveList and recreate would still run, so the bet would just reappear after onCreate rebuilds the groups.

For the boules tree I could keep a Gson built from the long constructor with the assembled factories and adapters. The readable and simpler choice is a default new Gson() writing into a JsonTreeWriter, with JsonNull.INSTANCE when tickets is null. I need to confirm that TicketBet serializes the same way with default settings. I also need to check whether the hierarchyFactories and allFactories built just above are still used by anything. If nothing uses them, they are probably dead and can go later.

Several other names follow other files. The print paths call App.printTicketCsApi for the Mobiwire-style devices and App.printTicketBluetooth in the fallback branch, replacing printTicketSdk and printTicketDefault. The fallback call stays in its try block catching RemoteException. The Loto 4 and Loto 5 lines, both in the plain sections and in the promotion loops, read ticketBet.getGameOption() instead of getOption(). TicketListType has to expose getType() rather than the field b. I need to check that App and TicketBet really offer those names, or this file won't compile.

The rest stays as it is. The order of printer checks is unchanged. loadTirages still turns the Tirages string into tirages, which may be null. The saved keys List_key and lastTicket keep their names. The "Tikè byen anrejistre" toast still appears right after the call is queued. onFailure keeps its current behaviour here, and I'll look at it separately.

For tests, the most important one is deletion. Build a tickets list and an allBets list in a different order, delete at a position, and assert that the object shown at that position is the one gone from tickets and from the saved List_key. Beyond that, round-trip a list through saveList and the onCreate load to confirm that Gson plus TicketListType.getType() reads back the same bets. Also check that a null or empty tickets list produces the expected boules array, and that the back press from this screen still opens VenteActivity.